Several Compose screens, PagedContent among them, reach core Compose building blocks through short, unclear names such as h1.j_2.a_5, a0.i_2.a, a0.l_2.a and f2.i_2.a. Nothing about these names says what they are: the base modifier, a column's measure policy, the column scope, or string-resource lookup. That makes the screens hard to read, review and keep in step with the library. Every screen should refer to these pieces by their standard, public Compose names. Layout, text and behaviour must stay exactly as they are today.

In PagedContent, the body lambda builds a Box that fills its size and is padded by the scaffold's inner padding. Its modifier root comes from h1.j_2.a_5. When loading fails it lays out a Column: its measure policy comes from a0.i_2.a with the vertical arrangement, the horizontal alignment and the flag 54, and its scope object comes from a0.l_2.a. The column then shows a text whose string is looked up with f2.i_2.a on R.string.network_error. The outer scaffold call also starts its fill-then-nested-scroll modifier chain from h1.j_2.a_5. Going by the declared types, the modifier companion, the MeasurePolicy and the way they are used, these are probably Modifier.Companion, the column measure policy, the column scope singleton and stringResource. Nothing in the code says so, though, and that is the whole complaint.

I want to swap each one for the fully qualified public API at the point of use: androidx.compose.ui.Modifier.Companion, ColumnKt.columnMeasurePolicy, ColumnScopeInstance.INSTANCE and StringResources_androidKt.stringResource. I thought about introducing local helpers or aliases, but that would only add another layer of naming. Pointing straight at the library symbols keeps the call sites the same shape and makes each replacement a one-for-one swap. The arguments stay untouched, including composer, 54 and 6, so the composition keys and the changed flags are not affected. I keep the surrounding group calls such as startReplaceableGroup(-483455358) as they are.

Types need care. The modifier variable is already declared as Modifier.Companion, so that assignment should type-check directly. The column scope variable changes its declared type to ColumnScopeInstance. I need to check that whatever later uses columnScope in this branch still accepts it, probably only as a ColumnScope receiver. The same substitutions belong in the other screens that use these names: the news feed tab, the search result page, the loading component, and probably more. Leaving one file behind would keep the confusion alive, so I'll search the project for every remaining h1.j_2.a_5, a0.i_2.a, a0.l_2.a and f2.i_2.a.

Because behaviour must not change, a test should pin down what the user sees. With the load state set to error, the network_error text should appear, centred in the padded column, and the list and top bar should still scroll together through the nested-scroll connection. A compile check across all the touched screens, followed by a UI or screenshot comparison of the error and loading states, would catch a substitution that points at the wrong symbol.